The Android glue code has built up lint warnings and dead code. There are unused local variables, values that are assigned and then overwritten at once, an always-true check around an empty string, and casts that add nothing. This noise hides real problems, keeps the warning list long, and makes the unzip and download paths harder to read than their behaviour warrants. I want this file cleaned up so that every local is used and every branch can be reached, with runtime behaviour exactly as it is now.

Several things in this class do no work. During platform setup, a TelephonyManager is fetched from cpGame and never read, because the device id already comes from Stack.getDeviceId(). testRecord sets fileName to an empty string and then replaces it on the next statement. openDownload declares url as an empty string and then checks whether its length is zero, which is always true, so it always ends up with MyPlatform.pfGetUrl(). getSendPicPath casts cpGame to Fire before calling startActivityForResult. Since the call works without the cast, cpGame's declared type probably already provides that method.

pfUnZipFile has the most clutter. It copies its parameter into a final local only so the anonymous Runnable can capture it. It records start_time, read_time and end_time and never uses them. Inside the entry loop it sets last to total and computes name from the entry, and neither does anything except that last divides the percentage. Making the parameter itself final and calling it fileName lets the Runnable capture it directly. Dividing by total instead of last gives the same number, because last was only ever a copy of total taken in the same iteration.

I prefer plain deletion over alternatives like suppressing warnings or putting the timings into log output. Logging would add behaviour this task does not ask for. Suppression would keep the dead code in place. The empty-url branch is tempting to keep as a hook for a future override, but nothing ever sets url before the check, so it is just misleading. With TelephonyManager no longer referenced anywhere in the class, its import goes too. Other files get the same kind of cleanup: the unused TelephonyManager and ActivityManager lookups in PhoneHelper, the unused action string and self-reference in Fire, and the redundant locals and casts in MainApplication and playvideo.

The edge cases are about keeping behaviour the same, not adding any. The percentage formula still divides a float by total, so it rounds the same way and handles a zero total the same way as before. runGLThread_work still receives the same progress values and the same final call with 0, 0. The image picker still starts with request code 99, which matters because Fire's result handling probably matches on that code and needs checking if anything else depends on it. Dropping the getSystemService call removes a system service lookup, and I see no side effect from it that anything depends on.

A test should confirm that the project builds cleanly and that the warnings for these locals are gone. It should also confirm that unzipping an archive reports the same increasing percentages and finishes with the same completion callback. Finally, openDownload should still launch an ACTION_VIEW intent for the URL from pfGetUrl, and picking an image should still send the path back through the existing result flow.